The shadow style type in `sticker.style` has the name `TextShadow2`, and the trailing "2" says nothing about what it holds. It should have a clear, descriptive name that fits its siblings `StrokeStyle` and `BackgroundColor`. Every user of the type, including tests, must move to the new name without any change in behaviour.

In this Kotlin file, `TextStyle.getStyleTextShadow()` builds the shadow from `textShadow`, passing dx, dy and radius into a `TextShadow2`. It returns null when there is no shadow, unlike the other getters, which fall back to a default. The type is also used in several Java classes: `AnimMakerFragment` (the sticker adders, the `StickerRenderCallback` interface and `renderTextNow`), `StickerOutline` (the shadow field and its getter and setter), `CustomTextView` (`getMaterialShadow` and the drawing code) and `TemplateMaterialTask`. The numbered name reads like a leftover and suggests a versioned twin. `ShadowStyle` matches `StrokeStyle`.

This is a pure rename, so I am not adding a typealias or keeping a deprecated shim. The old name should disappear outright rather than linger. I change the class itself, every import, every signature, and the test's anonymous editor callback (`updateText`/`addText`). While I am there, I rename the `textShadow2` parameter in `renderTextNow` to `textShadow`. The null-when-absent contract stays as it is. An existing test that compiles against the new name and still builds text stickers is enough. I still need to search for reflective or string references to the old name, such as serialization or proguard rules.